When two agreement dialogs exist at once for different accounts, the agree/disagree values they send and compare against come from whichever dialog was constructed last. So one account's dialog can send the other account's value, or misjudge the server's reply and call the wrong listener callback. The request also always reports the account type of no specific account rather than the dialog's own. Each dialog should use its own account's values and account type. A server reply with no data should be treated as "not agreed" instead of failing.

Right now the constructor's init logic writes the static fields agreeValue and disagreeValue for the account the dialog was built with. The class comment says outright that the most recently constructed dialog decides what every instance compares against. onClick sends agreeValue or disagreeValue outside local-agreement mode. The success handler of updateAgreement checks agreeValue.equals(value) in two places: once to decide whether to post to the handler, and once inside the Runnable to decide whether to call listener.onAccepted(). If a second dialog for another account is created before the first one is clicked, the first dialog sends the wrong literal and compares the reply against the wrong literal. Separately, the userType parameter is built with getAccountType(null), even though the dialog holds accountId.

I'll keep the statics, because other code may read them and I'd need to check before removing them. Right after init sets them, I'll copy them into per-instance fields. onClick and both comparisons in the response handling then use the per-instance copies. Making the fields non-static would be cleaner, but it changes a public API I haven't audited. Re-reading the statics at click time is exactly the bug, so that is out. The local-agreement branch that sends literal "Y"/"N" stays as it is. I'll update the class comment and the onClick comment so they describe the per-instance behaviour.

The userType should come from getAccountType(accountId). I still need to check that the login adapter handles a non-null id, and what it returns for an unknown one. jsonObject.getBoolean("data") probably returns a boxed Boolean. Assigning that straight to a primitive would throw on a null or missing "data". Boolean.TRUE.equals(...) maps a missing value to false, which falls into the not-agreed path. The existing early return when jsonObject is null stays.

Tests should build dialog A for one account and then dialog B for another whose values differ. Clicking confirm on A must send A's agree value, and a true reply must trigger A's onAccepted. A reply with a missing "data" field should be handled as disagreement without throwing. The request's userType should match the account type for the dialog's accountId.